The SKU quantity list loses and distorts user input. If someone types a quantity in one row and then, within a second, types in another row, the first row's typed value is never applied. Rows whose item has no length still use the length from whatever row was handled before, so their split and limit checks use the wrong number. Pressing minus on a row already at zero still runs the decrease logic. Each row's typed quantity should be applied on its own, a missing length should count as zero, and minus at zero should do nothing.

Right now the delay logic for typed quantities is keyed to the whole adapter. `QuantityTextWatcher.afterTextChanged` cancels `adapter.pendingUpdate` through `adapter.handler.removeCallbacks`, builds a new `DelayedUpdateTask`, stores it back in `adapter.pendingUpdate` and posts it with a 1000 ms delay. The field's own comment says only one delayed apply can be pending across the whole adapter. So if I type "3" in row A and then start typing in row B before the second passes, A's apply is cancelled and never runs. The debounce is meant to merge keystrokes within one field, like "1" then "2" becoming "12", not to drop other rows' edits.

The fix I want is for each watcher to cancel only its own earlier task. The simplest way is to give `QuantityTextWatcher` its own `pendingUpdate` field, cancel and post through that, and leave the shared handler as it is. I could keep a map from position to runnable on the adapter instead, but the watcher already holds the item, position and holder for its row, so the field belongs there. I still plan to assign the new task to `adapter.pendingUpdate`, because other code probably reads that field, for example to clean up when the list goes away. I need to check those readers. After this change the field only holds the most recently scheduled task, so an adapter-wide cancel would stop just that one, and I will update the field's comment to say so. Whether a recycled holder gets a fresh watcher or reuses one also needs a look, since a leftover task from an earlier bind could still fire for that holder.

The second problem is `lengthValue`, a single adapter field. In `onBindViewHolder`, in both click listeners, in `onTextChanged`, in `afterTextChanged` and in `DelayedUpdateTask.run`, it is set only when `getLength()` is non-empty. Otherwise it keeps whatever the last row touched left in it, and the existing comment in the bind says exactly that. A row with no length then passes another row's length into `increaseQuantity`, `checkInputQuantity` and `applyInputQuantity`. I will add an else branch setting it to 0 at every one of those sites. I am not switching to a local variable, because the field is shared with the helpers and other code in the class probably reads it. Adding the else everywhere keeps the behaviour the same for rows that do have a length. What the helpers do with a length of 0 under each `splitType` is worth checking, but it is at least the row's own value now.

Third, the minus listener goes straight into the decrease path even when `selectedNums[position]` is 0. I will return early in that case, before `splitType` and length are recomputed and before totals are resynced, so a tap at zero changes nothing. The guard reads `selectedNums` at click time, which is the array the helpers replace, so it sees the current count.

The `afterTextChanged` comment also needs rewording to describe per-row cancellation. The "e.g." comment about "1" then "2" still holds within one row.

Tests should check that edits in two different rows less than 1000 ms apart both end up in `selectedNums` and the totals. Two quick keystrokes in the same row should still apply once as the combined number. A row with an empty length, bound or clicked right after a row with a length, should pass 0 rather than the earlier value. Minus at zero should leave `selectedNums` and the synced totals unchanged.